When several requests go out through EventTracker at the same time, only one can use the HTTP client at once. The others fail instead of being answered. Overlapping calls are normal for this tracker, so every concurrent request should get its response.

Right now EventTracker builds a plain DefaultHttpClient and hands it to HttpRequestSender. That client uses the default single-connection manager. It holds one connection and refuses a second request while the first is still open. The tracker probably runs requests on more than one worker thread, so two posts that overlap collide on that one connection, and the later one errors out. The fix is to give the client a PoolingClientConnectionManager and pass it into the DefaultHttpClient constructor. I'll raise setDefaultMaxPerRoute to 4 so parallel calls to the same host each get their own connection. I'd rather do this than build a new client per request or serialize calls, because those would either drop connection reuse or slow the tracker down. The route limit should probably match the worker count, which still needs a look.

The test server should stall on a "slow" path so that requests really do overlap. The test then fires three posts at once and checks that all three come back as JSONObject rather than errors, idling the main looper while it waits. Those three extra requests shift the server's recorded log, so the later direct-GET check has to read entry 6 instead of entry 3.